The selection code in the essential-apps and app-picker screens is hard to read. It uses names like `selectedTExt`, `appsName` and `packagesName`, and it casts a view that is already type-checked. The names should say what they hold, so the code is easier to maintain. Behaviour must not change.

In EssentialApps, the start-notification click handler walks the children of `essentialList`. For each CheckBox that is checked, it collects a pair of the box's label and id. If that list is empty it shows a "Select at least one app" toast, and otherwise it opens DisturbApps. The list is called `selectedTExt`, which misreads as text and has a stray capital. After the `is CheckBox` check, the code also casts explicitly to a new `checkBox` variable. Kotlin's smart cast already covers that, so the cast is pure noise. I'll rename the list to `selectedApps` and use `child` directly. The add and the empty check keep the same logic.

The same cleanup fits SelectApp. Its companion fields `appsName` and `packagesName` hold a single pick, so they become `selectedAppName` and `selectedPackageName`. Every reference has to follow: the reset in onCreate, the save guard, and the message, music, camera and call branches. The preference keys stay exactly as they are. Any other class that reads those companion fields probably needs updating too, and I should search the project for them. Local names such as `packageName` shadow Activity members and should get clearer names as well. This is a rename only. A test should check that the empty-selection toast and the saved preference values are unchanged.